The preview/picture size selection in the camera activity has cluttered aspect-ratio arithmetic that obscures what it compares. The ratio calculations should read simply, without any change in which camera size gets picked for a requested photo size.

The size-matching loop computes a target ratio from photoLongSide and photoShortSide. For each candidate Camera.Size, it computes ratioDiff or aRatioDiff from longSide and shortSide. Every one of these divisions casts both operands to float. Those casts are noise if the operands are already float. I believe they are, probably declared that way so the ratio math stays fractional. I still need to confirm each declaration before dropping the casts. If any of them is an int, removing the cast turns the division into integer division. A 640x480 request would then give a target of 1 instead of 1.333, and the ASPECT_EQUIVALENCE comparison would be meaningless.

Once the types are confirmed, I'll just drop the casts rather than add helpers, and leave the selection logic alone. That includes the rule that a candidate replaces bestMatch only when its ratio is closer by more than ASPECT_EQUIVALENCE. A test should pin down that a 4:3 request still picks a 4:3 size over a larger 16:9 one. It should also pin down that portrait requests, where width is the short side, give the same ratio as landscape ones.